The time standard swimmers fragment still configures its view through Java-style setter calls for the current standard details and for the swimmers listener. This happens now that the view class is being moved to idiomatic Kotlin. The fragment should assign these as plain Kotlin properties instead, so it compiles against the reworked view and keeps behaving exactly as before.

Right now the fragment makes a defensive copy of timeStandardSwimmersViewModel.currentTSDetails into a new ArrayList and hands it to the view through setCurrentTSDetails. In initUIControls it registers an anonymous TimeStandardSwimmersViewListener through setTsSwimmersListener. That listener forwards detail selection to loadTimeStandardSwimmers, and its other callback reloads using the currentStandardDetail. The view's API is probably becoming Kotlin properties, currentTSDetails and tsSwimmersListener. If it is declared in Kotlin with explicit setter functions removed, these call sites stop compiling. Kotlin does expose synthetic properties for Java getters and setters, but that doesn't help once the view is Kotlin.

So I'll switch both call sites to property assignment. The listener becomes a plain object expression on the right-hand side, which means the closing paren after the object goes away. The copy stays as it is, so the view still can't mutate the ViewModel's list. Nothing about call order changes: the details are set before showData, and the listener is still installed in initUIControls. Other users of these setters elsewhere in the project probably need the same edit, and that still needs a look. A test should confirm that the view receives a copy rather than the ViewModel's own list, and that selecting a detail still triggers loadTimeStandardSwimmers.